In BeautyController, the two methods that push beauty settings to the recorder compute their offsets with locals named f, f2, f3 and f4. The names say nothing, and they are reused with different meanings in each method, so checking which level pairs with which scale is error-prone. Give them meaningful names without changing what setOffset receives.

Both methods work the same way. After the early-return guard they store the new index, in eyeValue or shapeValue. They turn two 0–100 levels into ratios by dividing by 100.0f, multiply each ratio by eyeLevel or shapeLevel, and pass the two products to videoRecorder.setOffset. The first method uses makeupIndex and ruddyLevel. The second uses whitenLevel and beautyIndex. The trouble is that f means different things in the two methods: a makeup ratio in one and a beauty ratio in the other. You have to trace every letter to see that the first argument is always some ratio times eyeLevel and the second is always some ratio times shapeLevel.

I'll rename each local after its role: makeupRatio, ruddyRatio, whitenRatio and beautyRatio for the divided levels, and eyeScale and shapeScale for the copied fields. Now the pairing in each setOffset call reads directly. I'm leaving the arithmetic, the argument order and the var declarations as they are, so evaluation order and float results stay identical. I could fold the expressions straight into the call, but the named intermediates document the units. A test should pin down that, for given indices, levels, eyeLevel and shapeLevel, setOffset still gets exactly the same two floats from each method.